The backup settings screen still asks the backup config whether auto backup is on through the older accessor and the generic database getter. The shared config and activity APIs around it are being renamed and split by database, so this screen needs to follow the current query and the database it expects. The screen should behave exactly as before. The auto-backup switch should reflect the stored state and flip it when tapped. The cycle and retain-count rows should appear only while auto backup is on. Non-members should still be sent to the membership screen without any change to the setting.

Right now `BackupSettingActivity` builds its rows by calling `config.isAutoBackup(getDatabase())` in five places. It uses it for the switch's checked state, for the inverse value written by `setAutoBackup` before `saveLocalBackupConfig` and `onDataRefreshed`, for the guard around the cycle and retain rows, and for those two rows' enabled flag. Related code across the project is moving to renamed accessors and to explicitly chosen database getters. Other screens now call things like `getMainDatabase()`, and DAO methods are getting new names. This screen has to follow suit, or it keeps depending on an accessor and a getter that are probably on their way out.

I'm replacing every occurrence with `config.isAutoBackupEnabled(getSixthDatabase())`. I'm doing all five together rather than only the display one. The toggle computes its new value by inverting the current answer, so if it read through a different call or database than the checked state, the switch could show one thing and write the opposite. The database is `getSixthDatabase()` rather than the `getMainDatabase()` used elsewhere. The reason for that name is unclear from this file, so I still need to confirm that it is the database the backup config's check actually needs. Everything else stays unchanged: the `isPaidMember` gate with its redirect to `ActivityNavigator.openVipMember`, the dialogs, the interval and retain-count labels, and the row flags. Inside the guard, the enabled flag for the cycle and retain rows is still always true, as the comment says. I'm also updating the comment that names the accessor so it matches.

A test should check three things. The switch's checked state matches the stored auto-backup value. A member's tap flips and persists that value, and the cycle and retain rows show up or disappear on refresh. A non-member's tap leaves the saved config unchanged.